The market's search screen does not search. Typing a name and pressing search, pulling to refresh, loading more, or switching between the 转让 (listings) and 求购 (want-to-buy) tabs never shows any results. The 求购 tab also behaves exactly like the 转让 tab. A user should be able to type a goods name and see matching listings. Switching to 求购 should show matching want-to-buy requests, each opening its detail screen. Paging and pull-to-refresh should work on whichever list is chosen. Without this, there is no way to find a particular item in the circulation market.

Right now `CircuLationSearchActivity` wires everything up but nothing fetches data. The editor action, `onRefresh`, `onLoadMore` and both tab clicks only call `updatePageIndex`. That moves `pageNum` but never makes a request, so `transactionList` and `wantList` stay empty. `initView` only sets the title. Until a tab is tapped, the recycler probably has no adapter at all, so even a working search would have nowhere to show its first results.

There is a second problem in the tab handling. `keyword` is what `initAdapter` uses to choose between the two lists, with empty meaning transactions. Both the 转让 and 求购 handlers set it to "", so the want tab can never be reached. The doc comment on `keyword` states this. The 求购 branch needs to set it to something non-empty, and "want" reads clearly. That comment should then say that 转让 resets it and 求购 sets it.

For fetching, I'll add a single `load(isRefresh)` and have every current `updatePageIndex` call site use it. It calls `updatePageIndex` itself and builds a map with `pageIndex`, `pageSize` and `queryName` from `eetInput`. It then branches on `keyword`. The empty case calls `getMemberDigitalAssetTransaction` with `state` set to true. I expect that flag filters listings the same way the market tab does, but I should confirm it against that request. The other case calls `getAssetWantList`. Both go through `ToolRx.processDefault(this)` and a `BaseCommonObserver`. `allResponse` finishes both refresh and load-more on `srlRefresh`, so the spinner stops on failure as well as on success. On a refresh, `onResponse` clears the list before adding `t.data`; on a page, it only appends. Then it notifies `goodRecAdapter` or `buyRecAdapter`.

I could write two separate loader functions, one per tab, or replace the `keyword` string with a boolean. The class already routes everything through `keyword` and `initAdapter`, so branching inside one function keeps the call sites identical and avoids touching the adapter choice. I'll also call `initAdapter()` from `initView`, so a search typed before any tab tap lands in the transaction adapter.

On edge cases, only the editor action checks `ToolText.isEmptyOrNull`. Pull-to-refresh and tab switches send whatever is in the field, even if it is empty. Tab switches already restart at page 1 via `load(true)`. That matters because each tab keeps its own list, and the clear on refresh stops rows from the old query lingering after the user types a new name and changes tab. Load-more appends to whichever list `keyword` currently selects, so tapping a tab mid-page is fine because the tap restarts paging. I still need to check that `updatePageIndex` resets `pageNum` to 1 on refresh and increments it otherwise.

A Robolectric test should log in and open the activity without tapping a tab. It should type a name, fire `IME_ACTION_SEARCH`, and wait for the `rvLoad` adapter to hold exactly the matching listings, each with that goods name. That pins down both the initial adapter and the request. Then it should change the text, tap `tvBuy`, and wait for the want rows, checking a field like `wantPrice`. Tapping the first row should start `AssetWantDetailActivity` with the want's id in `key_id`. That proves the 求购 tab really shows want data and the want adapter is attached.